Several methods in the Actor class use local variable and parameter names that are meaningless or misleading. Examples are `flag`, `l`, `i`/`j`, `word0`..`word3`, a slot index called `y`, and a speed called `dx`. Worse, `edgeCoord(vertical, …)` is true for the horizontal axis, `updateState(resetInput)` actually skips movement, and the facing booleans `faceRight`/`faceTowards` don't describe what they test. Anyone reading or changing movement, facing, door transitions or drawing has to reverse-engineer each variable first. The names should say what the values are, and behaviour must stay exactly the same.

This is a naming pass, not a behaviour change. The methods in question already work. Their locals and parameters just describe the wrong thing or nothing at all, so every rename has to keep the same type, scope and uses, and change only the identifier and the comments that mention it.

The most misleading cases come first. In `edgeCoord`, the boolean parameter called `vertical` selects `posX`, `bounds[0]`/`bounds[2]`, `mapInfo[4]`, `partX` and the unit-table entry at offset 8. The transform-bit mirroring applies only when it is true. All of that is the x axis, so I'll call it `xAxis`. In `updateState`, the parameter `resetInput` gates whether `updateMovement()` and the code after it in the same block run, so `skipMovement` is accurate. Its local `flag` holds the result of `updateAction()` and decides whether the input handling after it runs, so `actionDone` fits. In the facing helper, `faceRight` and `faceTowards` are really "horizontal speed dominates" and "vertical speed dominates", so I'll use `mostlyHorizontal` and `mostlyVertical`. The equal-speed case, including zero, still falls through to `defaultValue`, as the existing comment says.

The rest are clarity renames. In `applyMovement`, `flag` becomes `escortLeader` and `l` becomes `friction`, since the latter is the per-stat decay subtracted from both speeds. I'm inferring `escortLeader` from the 0x8000000 engine flag combined with actor bit 0x100000, so that meaning is worth a second look. The world-size limits `rboundW` and `rboundH` become `worldW` and `worldH`, and their comment example gets updated to match. In the dash code `dx` becomes `dashSpeed`. The slot found by `findActorSlot(23)` is no longer called `y`. In the message lookup, `i`/`j` become `message`/`replaced`, matching the `lookupTransition` comment about -1 and -2. Similarly `i1` becomes `replaced` in the hotspot path. The door-transition words become `doorX1`, `doorY1`, `doorX2`, `doorY2`, because the `fracX`/`fracY` formulas pair word0 with word2 and word1 with word3. The short `t` becomes `roomCode`, and the drawing `render` boolean becomes `visible`, since it comes from actor bit 1 and can be cleared by the save-state check.

I could go further and extract constants for the bit masks or split the facing logic into a helper. I'm not doing that here. Mixing structural changes into a rename makes the work harder to check. Pure renames can be verified by reading, because each identifier maps one-to-one and no expression changes.

Edge cases mostly concern shadowing and captures. I need to make sure none of the new names collides with a field of Actor or LevelData, since a local shadowing a field would silently change what unrelated lines read. Names like `visible`, `friction`, `slot` and `message` need a check against the class hierarchy. `replaced` is reused in two different methods, which is fine because they are separate scopes. Callers of `edgeCoord` and `updateState` pass positional arguments, so they need no edits. Still, it's worth reading the call sites to confirm each passes true for x and for skipping movement, now that the name states that contract.

The same cleanup is going on in the engine's HUD and menu painting, where a sprite byte array gets a descriptive name. Those edits are independent and need no coordination beyond compiling together.

A test should pin down that nothing moved. Facing should still return `defaultValue` for equal absolute speeds and zero, and 0/2/3/1 for the dominant-axis cases. `edgeCoord` should return identical clamped values for both axis choices, including the mirrored negative direction. Friction should still decay speeds to exactly zero within one step of the threshold. The right and bottom clamps should still stop at world size minus one.